When an order header is paid and the server sends neither pay tools nor a pay object, the cashier screen fails. It should open and show the order number. Tapping confirm with no pay type picked should show "请选择支付方式" and request no pay URL. This matters because a header without tools is a real case, and today it can crash the pay flow.

When settleType is null, OrderPayChooseActivity calls payToolList.size() without a null check, so a result bean without tools throws. The confirm path has the same problem. With mBankBean null, it reads mOrderResultBean.pay.payType and pay.gateId, and pay can also be null. I'm guarding both spots. When pay is missing, confirm shows "请选择支付方式" and returns before any request. I'm not inventing a default pay type, because asking the user is the only honest option. The WeChat check in onClick is tied to mBankBean. So is the choice between loadWXPayPlugin and startPayActivity. That misses an order whose own pay type is 100709. I'm basing the install check on mBankType when no bank is chosen. The plugin branch will key off BankType, which already holds the resolved type.

The test opens the cashier with a SubmitOrderResultBean that has only orderHeaderId and totalMoney. It checks that view_orderId reads "订单号：H1001". It then taps view_confirmPay and asserts the latest toast is "请选择支付方式". It also asserts that getPayUrl.mpi is never sent. For the tap I'm reusing the LogisticsScreens tap helper.